When the daily reminder broadcast arrives before the app has ever loaded its songs, the song table is still empty. In that state the reminder has no song to point at, and it should post nothing rather than fail or show an empty notification. Without this guard, a fresh install can misbehave on its first reminder.

The existing dailyReminderPostsASongThatOpensItsNotes test only covers the reminder after MainActivity has launched, so the songs are already loaded by then. The receiver picks a song from the table, and the case where that table is still empty has never been exercised. That is exactly what happens when the alarm fires before the first load. I want MyBroadcastReceiver to handle an empty table by skipping the notification. It should not throw, and it should not post a notification whose title and intent have no song behind them. The fix probably lives in the receiver's song lookup, which needs to return nothing when there are no rows, and I still need to check how it queries right now.

For the test, at the top of the existing method I send the broadcast straight to MyBroadcastReceiver, idle the looper, and assert that posted() is null. Only after that do I launch the app and run the normal assertions. This pins the empty-table behaviour and also checks that an early reminder does not break the later one, which must still open its notes.